The ranged-weapon code in this element, and in several sibling elements, is cluttered with casts that do nothing: literal ints wrapped as "(int) (1)", doubles cast to double, registry lookups cast to the type they already return, a supplier result cast to its own entity type, and a "+(0)" added to a velocity component. One shoot method is also mis-indented. All of this makes the arrow logic hard to read and review. I want it stripped to the plain expressions, with the unused import dropped. Gameplay must not change: ammo search, consumption, arrow velocity, damage, knockback and sounds all stay as they are.

The arrow element registers an entity type through a supplier, looks up ammo for the bow, and has two static shoot helpers: one for a player with power, damage and knockback, and one for a mob aiming at a target. Almost every line carries a cast or a no-op. `new ItemStack(Items.field_151032_g, (int) (1))` appears in the ammo predicate, the inventory scan, the damageable check, and both ammo getters. The player shoot passes `field_72448_b+(0)` as the vertical direction and casts x, y and z to double even though they are declared double. Both shoot helpers cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and the target shoot passes `(double) 1` to `func_70239_b` and casts `func_70047_e()` to double before adding it to a double.

None of these change behavior. A literal 1 is already an int. Adding zero changes nothing. Because the first operand is a double, a float or int added to it is widened to double anyway, and an int argument widens to a double parameter. The sound registry lookup is typed by its registry, so it already yields a `SoundEvent`. They make the real decisions, like `power * 2` for velocity or the `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` pitch, hard to spot. The first shoot helper's sound call and its return are also indented wrong, with the return one level shallower than the surrounding body. I'll fix that while I'm in there.

The cast on the entity supplier is the one that needs thought. I think `func_206830_a` builds an `EntityType<ArrowCustomEntity>`. But `setRegistryName` comes from the registry entry base and probably returns a wildcard-typed `EntityType`, so the cast was probably there to narrow it. Whether dropping it compiles depends on what element type `elements.entities` declares. If it holds suppliers of `EntityType<?>`, the bare expression fits. I need to confirm that by compiling, not assume it. The sibling ranged element carries a raw `(EntityType)` cast in the same spot, and it gets the same treatment.

I'm deliberately not touching the `(double)` on `MathHelper.func_76133_a(...)` in the target shoot, nor the `(PlayerEntity) null` arguments. The null cast may be what picks the right overload of `func_184148_a`, and the sqrt cast is harmless, so stripping them gains little for some risk. With every `(SoundEvent)` cast gone from this element, the `SoundEvent` import has no users and should go, or the build will warn. The sibling armor, wolf, zombie-spawn and ranged elements have the same kinds of casts and are being cleaned up the same way. The rest of the project probably has more occurrences worth a sweep.

One edge case: removing a numeric cast can change which overload is chosen when a method has both int and double versions. For `func_70239_b(1)` I should check there is only the double setter. If an int overload exists, the argument must stay a double. The same goes for `func_184148_a` with double coordinates. Since x, y and z are already doubles, that call is safe. An unknown sound name still makes `getValue` return whatever it returns for a missing entry; that is unchanged.

There is no logic to unit test, so the check is that it compiles cleanly with no new warnings and plays the same in game. Firing the custom bow in survival should still consume one arrow from the first matching stack, or fall back to the inventory scan. In creative, pickup should stay `CREATIVE_ONLY`. The arrow should fly along the look vector with an unmodified vertical component. The mob-targeted shot should keep damage 1, knockback 20 and the same shoot sound.